Several UI widgets have been moved out of the flat `com.tencent.calvaza.ui` package into subpackages: `CircularImageView`, `WRImageButton` and `WRStateListImageView`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

The file imports `CircularImageView`, `WRImageButton` and `WRStateListImageView` directly from `com.tencent.calvaza.ui`. Those classes now live in `ui.avatar`, `ui.topbar` and `ui.base`, and other files in the project already import them from there. The stale imports are the only problem. I only need to retarget those three, to `ui.avatar.CircularImageView`, `ui.topbar.WRImageButton` and `ui.base.WRStateListImageView`. The usages in the file body stay as they are, since the simple names do not change.

I am leaving `Drawables`, `PressAlphaLinearLayout`, `bindAndSetOnClick` and `bindView` on their current imports. One other new file imports `Drawables` from `ui.base`, while another file that gets the same migration keeps it at `ui`. That is unclear, so I am not touching it here, but it probably needs a look.

There is no behaviour to test. A clean compile of this module, with no unresolved references, is enough.